The notice message detail screen opens but never shows the notice. The detail request's result does not reach the screen: nothing is rendered when it arrives. The activity also still uses the old lifecycle hook names, while other activities override the new ones. The screen should load the notice for the id it was started with and display it, like the other message screens do.

Right now `initParams` observes `viewModel.noticeDetailUiState` with an empty lambda, so any value posted is dropped. The request itself is started with the retrofit-base `call`, and it writes into `noticeDetailUIModel` rather than the `noticeDetailUiState` being observed. So even a non-empty observer would never see the response. I will point the request at `noticeDetailUiState` through the `app.viewmodel.state` `call` helper. The observer will be a shared dispatcher, `ObserveDispatcher(this, 4)`, rather than a hand-written lambda, matching how `MessageCenterActivity` now passes `CallbackObserver(this, 4)` and `EnergyDetailActivity` passes `LiveDataObserver(..., 6)`. I am assuming 4 selects the notice-detail handling in that dispatcher, which still needs a look.

The overrides also move to the names the other activities now use: `setupObservers`, `bindViews` and `handleIntent`. The body of each hook stays as it is, except that `setupObservers` now targets `noticeDetailUiState`. One ordering edge matters: `noticeId` is read when the request is built inside `setupObservers`. `handleIntent` must therefore run before it, or the request goes out with id 0. I need to confirm the base activity keeps that order under the new names. A test should start the screen with a "noticeId" extra and check two things: that `getNoticeInfo` receives that id, and that the result posted to `noticeDetailUiState` reaches the observer and is rendered.